The rate lookup picks the wrong country when one country's name contains another's. A text mentioning the Dominican Republic gets Dominica's rate. Nigeria gets Niger's. Guinea-Bissau and Papua New Guinea get Guinea's. South Georgia and the South Sandwich Islands gets Georgia's. The Virgin Islands of the United States gets the plain Virgin Islands rate. Users see a call rate for a different place than the one they asked about. Each country should resolve to its own rate, whatever other country names happen to appear inside it.

The lookup in Function is one long else-if chain. Each branch asks whether `country.contains(...)` holds for one country-name constant and, on the first hit, stores `Integer.toString(CallRates.X)` into `checkRates`. The chain is mostly alphabetical. Because the test is a substring test and the first match wins, order matters. A short name placed earlier captures every longer name that embeds it. Dominica sits before DominicanRepublic, Niger before Nigeria, and Guinea before GuineaBissau. So the longer branches are probably never reached for the texts that should hit them.

The same thing happens across distant parts of the alphabet. Georgia sits near the G countries, while SouthGeorgiaandtheSouthSandwichIslands sits among the S countries. Any text naming the islands therefore matches Georgia long before the S branch is tried. PapuaNewGuinea is under P but loses to Guinea under G. VirginIslands comes before VirginIslandsoftheUnitedStates. I am assuming the constants hold readable names in which the shorter one is a literal substring of the longer one. That matches the symptoms, but I should confirm each constant's actual text.

I could swap `contains` for equality, or match on word boundaries. That would change behaviour for every caller that passes a longer free-text string, which the substring test seems built to tolerate. I could also sort the whole chain by name length, but that rewrites hundreds of lines for a handful of conflicts. The smallest fix that keeps the current matching is to move each longer name ahead of the shorter name it contains. DominicanRepublic goes before Dominica and Nigeria before Niger. GuineaBissau and PapuaNewGuinea both go before Guinea. SouthGeorgiaandtheSouthSandwichIslands moves up beside Georgia, ahead of it. VirginIslandsoftheUnitedStates goes before VirginIslands. Moving the islands and Papua New Guinea entries out of their alphabetical spots is deliberate, and their old branches must go so that no dead duplicates remain.

Edge cases need checking beyond these pairs. EquatorialGuinea, if present, would also contain Guinea and must come first. It probably already does alphabetically, but that needs a look. Any other "Islands" or "South"/"North" variants that embed a shorter listed name need the same scan. A text that names two countries still resolves to whichever appears first in the chain. That stays as it is and is not something I am designing for. Case differences between the input and the constants are outside this fix.

Other files change alongside this one, including a shared constant for the rate given to text that names no listed country. I should confirm how that fallback interacts with the chain's end and with callers of `checkRates`. None of that affects the ordering here. The CallRates fields referenced stay the same, so no rate values move.

A test should feed each conflicting pair through the lookup. Text containing "Dominican Republic" must yield CallRates.DominicanRepublic, while "Dominica" alone still yields CallRates.Dominica. The same two-way check applies to Nigeria and Niger, to Guinea-Bissau, Papua New Guinea and Guinea, to the South Georgia islands and Georgia, and to the two Virgin Islands entries. Ideally a test also scans every pair of constants. It should fail whenever one contains another and the shorter one's branch comes first, so that future additions cannot reintroduce the problem.